Dashboard3View is out of step with the rest of the presentation code. It reaches for the screen context through the nullable root view, and it reports navbar tab clicks through a free-standing helper that takes the tracker as an argument. Bring it into line so the screen's code reads consistently and is easier to maintain, with no change in behavior.

Right now Dashboard3View computes the trophy size from UIUtils.getScreenWidth(rootView?.context). That passes a possibly-null context just because rootView is nullable. It then takes 30% of that width for a square trophy image. In onTabClickListener it calls trackNavbarTabClicked(analyticsTracker, tab), a top-level function that receives the tracker as its first parameter. The view probably already has a context property, viewContext, that the other views use, so I'll use that for the screen width. For tracking, I'll make the call an extension on the tracker, analyticsTracker.trackNavbarTabClicked(tab).

The tracking helper's declaration has to become an extension function. Any other callers of the old two-argument form need updating too, and that still needs a look. I also need to check that viewContext is non-null by the time this sizing code runs. Otherwise the screen width could change. A test should pin down two things: the trophy still gets 30% of the screen width, and tapping a tab still records the same analytics event before the linked-feature handling.